The two private accessors that read parts of the base camera pose have misleading names. One returns a position vector but is called a yaw, and the other is called a pitch. Readers misread what is copied into the new pose, so the names should match what they return.

Near line 303 the rig builds a new CameraPose from a computed cameraPos and three values taken from the base pose through poseYaw, posePitch and poseRoll. poseYaw returns a Vec3, which cannot be a yaw angle. It reads like the look target, so I'll rename it poseTarget. posePitch returns a float that sits in the slot I take to be the field of view, so poseFov describes it better. Their bodies stay as they are, still looking up LinkageCell.cells at 169 and 199, so behaviour does not change.

This is a rename only, so I'll just update the declarations and the constructor call. I still need to search the rest of the file for other callers of the old names, because any left behind would break the build. The nearby comment still mentions yaw and pitch, which now reads oddly, and probably deserves a later look. A test should confirm that the returned pose keeps the base pose's target, fov and roll, and has only its position changed.